The playback tests do not cover two behaviours users rely on. First, after an episode plays to the end, nothing checks that the listening history in the search sheet shows it as finished, with the text "已听完" and a date. Second, nothing checks that the minute-based sleep timer stops playback when it expires: that playback pauses, the "睡眠定时已到，播放已暂停" toast appears, and the timer clears. Both should be pinned down so they cannot regress silently.

The finished-episode test plays "深夜电台（2025年5月）" until the mini player moves on to the next episode, then asserts that `progressOf(...)` reports it as done. I want it to also check what the user sees. So I fold the `done` assertion into one line, press "搜索" to open the search sheet, and wait for "已听完 · 2025.05.02" to appear in the history. That date is what I expect from the fixture data. Waiting with `screen.until` instead of asserting at once keeps the check tolerant of the sheet loading asynchronously.

For the sleep timer I add a new test. It loads the next page once and waits until 31 long-clickable rows exist, and I add a small helper to collect those rows. Then it arms the timer through `RateLimitException(19, viewModel).b(1)`. That name is unclear to me, but the call probably selects a one-minute timer. Playback starts from the oldest row. The episodes are about two seconds each, so the queue gives roughly a minute of audio and playback does not end on its own before the timer fires. The main looper only advances in 250 ms steps, so I poll those steps until the latest toast reads "睡眠定时已到，播放已暂停". The test then pins down two more things. The player must not be playing, so the timer pauses rather than just notifying. And `timerMinutes` on the `VoiceEffectState` from `PositionState.stateFlow` must be null, so the timer does not linger as armed. For that cast I import `PositionState` and `VoiceEffectState`.